XML_READ has two problems. It leaves the input stream open after parsing, whether parsing succeeds or fails, which leaks file handles when it is called repeatedly. It also fails to map an element when the element name differs in letter case from the name declared for the COBOL field. Streams should be released after every read, except standard input, and element names should match regardless of case.

The read routine hands `in` to the SAX parser and wraps failures in a VelteraRuntimeException, but nothing closes the stream on either path. Every call that opens a file probably leaves a descriptor behind. I'm adding a finally block that closes `in`, so it runs after success and after the exception is thrown. It has to skip System.in, because closing standard input would break later reads from the console. The close can throw IOException. I'll swallow it so it doesn't hide the original parse exception or turn a successful read into a failure.

In startElement the loop walks `n.next` from the end and picks a child when the qName equals the child's declared QName, or when the child isn't final. COBOL names are conventionally uppercase while XML tags often aren't, so the exact equals check rejects valid documents. Switching to equalsIgnoreCase fixes that. The non-final branch still overwrites the stored QName with the incoming name. Tests should cover a mixed-case tag mapping to its field, and a repeated read from a file that succeeds with no handle left open.